The helpers in Checks that signal an unmatched branch or unreachable code throw a project-local NoBranchMatchedException. Callers and Kotlin-side code expect Kotlin's standard NoWhenBranchMatchedException. These failures should surface as that standard type so existing handlers and expectations recognize them.

Right now throwNoBranch and throwUnreachable in Checks both throw NoBranchMatchedException. The doc comment on throwNoBranch says it throws when a value matched no known case, which is exactly what Kotlin's NoWhenBranchMatchedException means. Any caller that catches the Kotlin type, or any test that expects it, will miss these. The mismatch in exception type is the whole problem. The fix is to import kotlin.NoWhenBranchMatchedException and throw it from both helpers. Keeping the local class and making it extend the Kotlin one would also work, but a second name for the same thing has no value. Both helpers have to change together so they stay consistent.

Other changes are still needed. I have to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether NoBranchMatchedException is referenced anywhere else. If nothing else uses it, it can probably be removed. Code that catches it by name, such as around applyTransferCurve's default branch, would need updating, and I still need to look there. A test should call throwNoBranch and throwUnreachable and assert that each throws exactly NoWhenBranchMatchedException.